The adult filter screen is out of step with the rest of the app. It no longer fits the current base fragment contract or the reworked filter screen. Its shared search view model also appears to be taken from the wrong navigation graph, so the chosen filter may not reach the adult search screen. I want this screen to use the adult theme and to work with the current filter screen, including layout-aware behaviour. Filters applied here should reach the adult search results, and the last applied state should come back when the screen reopens. The screen should also not require the user to be logged in.

Right now FilterFragment wraps FilterScreen in ComposeHelper.showInFragment and passes findNavController()::popBackStack as onBackPressed. It overrides provideViewModel, hasToolbar and initViews, and collects appliedSnapshot in onLifecycleScopeReady(scope). It gets both view models from the back stack entry of R.id.app_graph. When a snapshot arrives, it stores the current uiState in adultViewModel.filterState and calls applyFilter. initData seeds the filter from that same field.

Several things now disagree with this. FilterScreen takes onBackClick and a ScreenConfiguration. FilterItemClickHandler reads screenConfiguration.isUnspecified to decide whether to call onApplyFiltersClicked right after a click, so the screen cannot do that without a configuration. I'll create one with rememberScreenConfiguration(requireActivity()). I'll pass back as a plain lambda, so the nav controller is looked up when the user taps rather than when the screen composes. The base class probably now expects getViewModel, bindEvents, isAuthRequired and a CoroutineScope-receiver onLifecycleScopeReady, so I'll rename and reshape those overrides. I'll drop hasToolbar and initViews, leave bindEvents empty, and return false from isAuthRequired. AppAdultTheme takes the place of ComposeHelper. The field on the adult view model is now named filterUiState, so both the write after applying and the read in initData move to that name.

The scoping matters most. The adult search screen probably holds its AdultSearchViewModel in the adult graph. If so, resolving through R.id.app_graph creates a different instance in a different store. The filter would then write its state and snapshot into an object the search screen never observes. Switching to R.id.nav_graph_adult should make both screens share one instance. I can't scope to the fragment or activity instead, because the filter's state has to outlive this screen and go back to search. The lookup stays lazy so nothing touches navigation before the fragment is attached.

Some behaviour stays the same. A null snapshot keeps the screen open, and the saved state is written before applyFilter so reopening restores it. A test should check that a non-null appliedSnapshot sets filterUiState, calls applyFilter with that snapshot, and closes the screen, while a null one does nothing. It should also check that initData restores the stored state and that the view model comes from the adult graph entry. I still need to look at the navigation XML to confirm that the filter destination actually sits inside nav_graph_adult.